The binding classes, this onboarding-about binding among them, still reference the click-listener adapter in the generated callback package as ClickCallback. That name no longer matches the class the bindings are supposed to use, so the references are out of step and probably fail to compile. Every binding needs to point at the correct adapter class, and the comments need to use the same name, so the project builds cleanly again.

Right now OnboardingAboutBinding implements com.galmevex.couchto5K.generated.callback.ClickCallback.Listener. In its constructor it creates mCallback166 and mCallback167 as ClickCallback instances with ids 1 and 2. The doc comment on the click handler explains that those ids mean the continue button and the skip button. The adapter in that package should be referenced as OnClickListener, so both the implemented Listener interface and the two constructor calls have to point at the new name. I'm keeping the fully qualified form here instead of adding an import. Within the databinding package that avoids any confusion with android.view.View.OnClickListener, which a bare name could easily pull in.

The ids 1 and 2 stay as they are, and so does the comment saying they must match the cases in _internalCallbackOnClick. Only the type changes, so click routing behaves exactly as before. I'll update the doc comment so it names OnClickListener. The same rename is needed in FragmentNoMoreBindingImpl, BuddyRunRulesBinding2, FragmentBuddyRunBindingImpl (including its import), BuddyRunBinding2 and probably other bindings too. A search for any leftover ClickCallback references still needs doing. To verify, the project should compile, and tapping continue and skip should still reach id 1 and id 2 respectively.